In the email verification settings screen, local variables holding the action-bar title TextView and the dialog's TextView have unclear names: `iv` suggests an ImageView, and `AP` is capitalised like a constant and says nothing about its role. A sibling fragment has the same `iv` naming. Both should use a clear, consistent name, and behaviour must stay exactly the same.

In `initActionTitle`, the fragment looks up `db20_action_center_title_name`, casts it to TextView, sets the add-email string and makes it visible. The local variable is called `iv`, which reads like an image view and sits next to the real ImageButton `actionBack`. In the connecting dialog, the TextView found by `login_wifi_others` is held in `AP` only long enough to hide it. Neither name tells the reader what the view is. I'm renaming both to `titleView`, the name I'm also giving the same variable in `DB20CallFragment`, so the fragments read alike.

The two variables are in separate methods, so reusing the same name causes no conflict. I'm keeping the casts, view IDs, string resource and visibility calls as they are. This is purely a rename, so there is no change in behaviour to test. Compiling and a quick manual check are enough: the title should still show "add email" with the back button, and the dialog's extra text should still be hidden. Other fragments probably use the same `iv` pattern and may deserve a look later.